The view animators are built on our in-house animation config and transform helpers, while subclasses such as the Tada animator create the platform's own property animators and wrap them as items. That mix ties us to platform versions that ship the framework animation classes. Callers also cannot learn when an animation starts, ends or is cancelled, so they cannot chain work after it. I want every animator, and the builder that configures them, to run on one consistent animator library that works on older devices, and to let callers register animation lifecycle listeners.

Today ViewAnimator holds an AnimationConfig. Callers feed it AnimationItem objects through addAnimation, and getConfig exposes it to subclasses. setInterpolator and setStartDelay pass straight through to it. Duration is different: it is kept in a field and copied into the config only inside startAnimation, just before start. resetView puts alpha, scale, translation and rotation back to neutral through ViewTransforms and sets the pivot to half the measured size. TadaAnimator wraps framework android.animation.ObjectAnimator instances in AnimationItem. That makes subclasses such as TadaAnimator depend on the platform animator API while the base class's helpers come from our own package. AnimatorBuilder mirrors this by collecting a list of AnimationItem and passing each one into addAnimation.

I want one library behind all of this, and NineOldAndroids fits. Its AnimatorSet already provides what the config did: playTogether, setDuration cascading to children, setInterpolator, setStartDelay and start. ViewHelper covers the same set of property setters that ViewTransforms offers. It also gives me addListener for free. I could teach AnimationConfig to hold listeners, but it would still be wrapping framework animators that need a newer platform. A direct AnimatorSet removes that layer and makes the set reachable from subclasses through getAnimatorSet.

The public surface shifts. addAnimation(AnimationItem) becomes addAnimatorListener, which forwards to the set's addListener, and getConfig becomes getAnimatorSet. Subclasses like TadaAnimator will call playTogether with NineOldAndroids ObjectAnimators instead of adding items one at a time. AnimatorBuilder switches its list to listeners and loops over them the same way. Every other ViewAnimator subclass and any remaining caller of getConfig or addAnimation probably needs the same edit. The build also needs the NineOldAndroids dependency, which still needs a look.

I keep the existing timing semantics. Duration stays at 1000 ms unless setDuration is called, and it is still applied only in startAnimation, so a later setDuration misses an animation that has already started. The start delay still goes to the set immediately. AnimatorSet.setDuration overrides each child's own duration, which matches how the config was used. resetView keeps its measured-size pivot, so an unmeasured view still pivots at 0,0. Listeners attach to the shared set, so a listener added to one ViewAnimator instance follows that instance's set across starts.

A test should check several things. A listener registered through the builder must receive start and end callbacks. startAnimation must push the stored duration into the set. The start delay and interpolator set through the builder must reach the set. resetView must return alpha and scale to 1 and translations and rotations to 0 after an animation such as Tada has run.